The order time picker screen no longer builds against the current shared UI components and event types. Several of its call sites still pass named arguments the callees probably no longer accept. Affected are the DST spring-forward dialog, the bottom sheet toggle event, the cancellation banner and promo-code warnings, the two filled text inputs on the flight layout, and the OK button in the invalid flight number dialog. The screen should compile again and behave exactly as it does now. Every piece of data and every event should stay connected to the same place as before.

Right now the screen passes named arguments that belong to an older vocabulary. It calls DstSpringForwardDialog with data, formatter, onDialogConfirm and onDialogDismissed. It builds OnToggleBottomSheet with isOpened. CancellationBannerWarning gets banner and PromoCodeValidityWarning gets param. The two filled inputs on the flight layout get type, label, supportingText and onValueChange. LtgDialogButtonConfig gets description. The shared components and the event class probably settled on different parameter names. If so, none of these named arguments resolve, and that is what breaks this file. I still need to check each declaration to confirm the exact current names and types.

The fix is to bring each call site in line. The dialog takes adjustment, dateTimeFormatter, onConfirm and onDismiss. The toggle event takes show. The banner takes cancellationBanner and the promo warning takes warningData. The inputs take styleType, title, descriptionBottom and onValueChanged. The button config takes text. The values passed stay the same. The DST dialog data, the view model's dateTimeFormatter, the confirmed and dismissed events, the expected landing time and flight number strings, the a11y and flight number descriptions, and the OK string all go through unchanged. Only the labels on them change.

I could instead add the old names back to the components as deprecated overloads or aliases. That spreads a second API across shared code for the sake of one screen, and it would need cleanup later. I also rule out switching to positional arguments. The text input takes several String parameters side by side: value, title, placeholder and descriptionBottom. Positional calls there could silently swap the label and the placeholder, and nothing would flag it. Named arguments that match the current names keep that protection.

Behaviour has to stay the same, so I watch the spots where the meaning of a flag matters. Dismissing the bottom sheet must still send show = false. Both ways of opening it must still send show = true: the PressInteraction.Release branch, so a cancelled press does nothing, and the accessibility onClick that returns true. The read-only expected-time field keeps an empty value-change lambda. The flight number field still uppercases its input before sending OnFlightNumberChanged. The promo warning spacing with Space(8.dp) and the AnimatedVisibility enter and exit transitions stay as they are.

There is also follow-up to do. Other screens probably call the same components with the old names and need the same update. I'll search the project for those call sites. I also want to confirm that the renamed parameters keep the old types. For example, descriptionBottom should still take whatever a11yDescription and flightNumberDescription are, and title should still take a plain String. Otherwise the code would compile while the component renders something different.

Tests should confirm that nothing changed for the user. First, the module has to build. UI tests should check that tapping the expected landing time field opens the bottom sheet exactly once. The accessibility click should open it too, and dismissing should close it. The landing time and flight number labels and their descriptions should render in the right slots. Typing a flight number should dispatch an uppercased value. The DST dialog's confirm and dismiss actions should send OnDstSpringForwardConfirmed and OnDstSpringForwardDismissed. The invalid flight number dialog should show the OK text and close when tapped.